Sharing an entry from the feed list produces odd text: only the entry's link followed by a dangling ": ", with no title. The entry's detail page shares "title: link", so the two places disagree, and the list's version looks broken in whatever app receives it. Sharing from the list should produce the same "title: link" text, or just the link when the entry has no title. The list screen must also keep working with the reworked feed content provider, date parsing helper and toolbar colour callback it depends on, and it should know which feed title applies when it opens.

Right now the share action in `RSSActivityBase` reads only the `link` column from the cursor. It puts `link + ": "` into `EXTRA_TEXT`, or an empty string when the link is empty. The comment above it says the same thing, so the code does what it says. What it says is wrong: the separator is meant to join a title to a link, and here it trails the link with nothing after it. The detail page shares "title: link", and the list should match that.

The fix is to also read `title` via `getColumnIndexOrThrow` and build the text as `(title.equals("") ? "" : title + ": ") + link`. An empty title then gives the bare link, and a present title gives "title: link". I'll rewrite the comment to describe that and say it mirrors the detail page. One edge case is a non-empty title with an empty link, which yields "title: ". That is acceptable and still better than today. Another is a null column value: `equals` would fail on null, just as the current code would for a null link. I need to check that the provider and the service store empty strings rather than nulls for `title` and `link`.

The rest of this file has to follow changes made elsewhere. The content provider contract now exposes channels as `RSSFeedContract.ChannelUris` and entries as `RSSFeedContract.EntryUris`. That affects the channel insert, the two `last_update` updates and the entry loader in `onCreateLoader`. The service and the item binder already use `RSSFeedContract.EntryUris.CONTENT_URI`, so the list must read and write the same URIs, or its loader will watch a different URI than the one entries are written to. `DateUtils2.parseDate` becomes `DateUtils2.parse`, which the binder also calls. I switch both calls in the five-minute freshness check, and leave the logic the same: add five minutes to `last_update`, compare with now, and refresh only if the result is older. The base class's toolbar hook is now `onToolbarSwatchReady`. The override keeps its body, passing the background colour to the adapter, and its name has to match. Otherwise `@Override` fails to compile, or the adapter silently stops getting the colour.

In `onCreate`, right after `super.onCreate`, I set `feedIndex` from `FeedTitles.getTitleIndex(this)`. That way the activity knows which configured feed it is showing before the recycler view and loaders are built. I still need to confirm the field is declared, and that the code which reads it runs after this point and not during `super.onCreate`.

I'm not changing the channel bookkeeping. Each time, the code inserts the channel and takes its id from the returned URI, and when a refresh is due it blanks `last_update` before starting `RssService`. It only changes which URI constant it points at. I'll check that the provider's channel insert still returns a URI whose last path segment is the row id. The test helper relies on that too.

A test should start the list activity for a channel with entries, fire the share action on one, and check the chooser's inner intent. For an entry with a title, `EXTRA_TEXT` should be "title: link". For an entry with an empty title, it should be exactly the link with no trailing separator. It should also confirm that entries the service writes through the new entry URI show up in the list's loader, so a mismatched URI is caught.